ZipUtil.unzip silently swallows errors. If the archive is missing, truncated, or a write fails, it prints a stack trace and returns normally, so the caller (the record download in dataTeam) carries on as if extraction worked. A failed write also leaves the output file open, and the zip input stream is never closed. I want unzip to report failure to its caller by throwing, and to release every stream it opens even when it fails. Files written before the failure may stay on disk.

Today unzip opens a ZipInputStream over the archive and, for each file entry, a FileOutputStream. It copies bytes until read stops returning a positive count, then closes that output stream. Any IOException lands in a single catch that calls printStackTrace and returns. A missing file or a cut-off archive therefore looks like success to the caller. An exception during the copy skips fileOut.close() and leaks the handle. zipIn is never closed on any path.

I'll declare throws IOException and rethrow from the catch after printing, so the existing log stays. I prefer this to returning a boolean, the route FSUtil.cp takes, because callers then can't ignore the failure by accident, and the download code already sits where IOException handling makes sense. The callers probably still need a look to make sure they compile with the checked exception and react sensibly. I'll hoist zipIn out of the try so a finally can close it when it's non-null. That covers the case where the FileInputStream constructor itself throws for a missing file. Each entry's copy loop gets its own try/finally around fileOut. Partial output isn't cleaned up. The doc comment will say that files written before the failure remain on disk.

The test should build a real zip, truncate it to 40 bytes, and check that unzip throws IOException. It should also check a path that doesn't exist. Both cases would have passed silently before.